The sequence converters, starting with the one for lists of PersonCard, depend on helper classes in a package called `unnamed` (`Checks`, `CollectionUtil`, `ExceptionsKt`) for list sizing, summing and writing the length prefix. That dependency is unclear and hard to follow. The converters should use only standard Kotlin library helpers and plain Java. Sizes and the bytes written must stay exactly the same.

Today `allocationSize_I7RO_PI` builds an `ArrayList` sized by `CollectionUtil.collectionSizeOrDefault` and fills it through `ExceptionsKt.addLong`. It then returns `Checks.sumOfLongs(arrayList) + 4`, for example 20 + 30 + 4 = 54 for two cards. `write` gets its iterator from `ExceptionsKt.checkedIterator(value, buf)`, which probably also writes the element count, since the loop after it writes only the elements. I don't want the converters to rely on the `unnamed` package. Its behaviour is only implied by the names, and every sequence converter (NotesTodo, Question, NotesWord, NotesTerm, NotesUnclear, NotesSection and others) uses the same pattern. So I am making the same change in all of them.

`kotlin.collections.CollectionsKt` already offers `collectionSizeOrDefault` and `sumOfLong`. A plain `arrayList.add` replaces `addLong`. In `write` I put the 4-byte count myself with `buf.putInt(value.size())` and then take `value.iterator()`. I still need to confirm that `checkedIterator` did only that, so the byte layout matches `read`. An empty list must still size to 4 and write just the count. Tests should check the sum-plus-4 sizes and that `write` emits the count followed by the elements in list order, and that what it writes reads back the same.